Several repositories each write their own code to send an action and read the reply body as a string, falling back to an empty string when there is none. The auto-assignment repository does this inline. One shared way to fetch a reply body is wanted, so every caller behaves the same and the copies stop drifting apart.

Today `AutoAssignRepository.state()` builds a bare `RequestBuilder()`, calls `httpClient.send("GetAutoAssignment", …)`, takes `.body()`, and substitutes "" for a null body before decoding `State`. Other repositories repeat the same steps through private `get` or `send` helpers, and they already differ. The driver-info and commissions versions set `HttpMethod.GET` explicitly, while the gas-stations version and this call leave the method alone. I am moving all of them onto one client-level call that takes the action and optional parameter pairs. I am not keeping a per-class helper, since those copies are the source of the drift.

The risky part is the HTTP method. I still need to check that the shared call sends the same method each caller used before, and what `RequestBuilder`'s default is. The null-to-"" fallback should stay, so a missing body still fails in decoding rather than earlier. A test should pin down that `state()` sends "GetAutoAssignment" with no parameters and decodes `enabled` and `seconds`. It should also cover what happens when the body is empty.